AuthLetterBoxActivity still asks for a LetterBoxRepository in its boxRepository field, even though local letter-box storage is meant to go through LetterBoxDao alone. The activity should depend only on LetterBoxDao, so the injection graph no longer needs a separate repository binding for the same table.

Right now the activity has two injected fields for one local table. letterBoxDao is a LetterBoxDao, and boxRepository is a LetterBoxRepository. Its members injector keeps a Provider<LetterBoxRepository> for the second field. I could delete boxRepository and point every use at letterBoxDao. Instead I keep the field name and change only its type to LetterBoxDao, so the call sites stay as they are. That only compiles if LetterBoxDao offers the methods the activity calls on boxRepository, which I still need to check. LetterBoxDao has queryLetterBoxes and getLetterBoxes, both taking a clone flag, and saveLetterBoxes.

The injector has to change with the activity. Its provider for boxRepository, in both the constructor and create, must become Provider<LetterBoxDao>, and its doc comment should name the new type. The import of LetterBoxRepository goes away in both places. I still need to check whether anything else refers to LetterBoxRepository. Both fields now resolve through the LetterBoxDao binding, and they may be different instances unless that binding is scoped. That probably doesn't matter, because each one wraps the session's DAO. A test should pin down the behaviour. After saveLetterBoxes, a query returns the saved boxes. saveLetterBoxes(null) leaves the table empty. With clone set to true, changing a returned box does not change the cached entity.